The screen host contract that StatsRootComponent and the other host wrappers implement still exposes project-local accessors: a lifecycle delegate, an event listener, a navigator and an item renderer. Decompose code expects Essenty's InstanceKeeper, BackHandler and StateKeeper, plus a ComponentContextFactory. Because these do not line up, the components cannot plug into Decompose navigation, back handling or retained state. The host surface should offer those same services under the library's types and names, and the default config should be strongly typed.

Right now StatsRootComponent is a pure forwarder. Every override just returns the matching getter on componentContext: getLifecycleDelegate, getEventListener, getNavigator and getItemRenderer, plus getDefaultConfig typed as ComponentDelegate. The forwarding itself is fine. The trouble is the ScreenHost contract behind it, whose member names and types drift from what Decompose's component context provides. Even the implementers disagree: QuestionViewModel4 exposes getNavigationHostState, another wrapper has getNavigation, and one wrapper types its event listener as an unclear ku0. So some wrappers invent their own vocabulary. I will keep the plain delegation to componentContext and only switch the members to getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory, with getDefaultConfig returning AppConfig2. I could keep the old accessors and add adapters that build Essenty objects from them, but that leaves two parallel surfaces for the same services and more glue to maintain. Renaming the contract keeps every wrapper a one-line pass-through.

This cannot be done in one file. The ScreenHost interface and every implementer have to move together: ScopedContextWrapper, QuestionViewModel4, ForwardingContext and the delegate-based wrapper, plus anything else that calls the old getters. In each forwarding implementer I need to check that the body calls the new getter on its delegate, not a leftover old one, or it will not compile. The Lifecycle import is already Essenty's, so that part needs no change. A test should build a StatsRootComponent over a known context and assert that each getter returns the identical instance the context holds.